Several payment and settings screens import shared types under local aliases: the common dialog builder is pulled in as XDialog, CommonDialog or AppDialog, the item click listener as OnItemClickListener, and the router as Router or j_2. The same class goes by different names from file to file, and that makes the code harder to read, search and review. Each file should refer to these types by their real names. Behaviour must not change.

In the benefit pay dialog, `ItemClickListener` is imported as `OnItemClickListener`, and `DialogBuilder` is imported as `XDialog`. The pay-type adapter's listener is declared as an object of `OnItemClickListener`. The abandon confirmation builds `XDialog.Builder` with an `XDialog.Builder.Callback`. Other screens alias the same `DialogBuilder` differently, and the router and `SdkInitializer` are aliased too. One name becomes the clearest example: `UserSettingActivity` calls `SdkInitializer` `AppVersionUtils`. None of these aliases carries any meaning. I drop each `as` clause and rewrite every use to the real name. That keeps the imports correct. Moving to wildcard imports or adding new typealiases would just move the inconsistency somewhere else.

The main edge case is a name clash. `UserSettingActivity` already imports `com.chad.library.adapter4.BaseQuickAdapter.OnItemClickListener`. Renaming `ItemClickListener` there would be a problem if that file also used it, but it doesn't seem to. In the benefit dialog, no other `OnItemClickListener` appears among the shown imports, so using the plain `ItemClickListener` should be fine. I still need to check the rest of the project's files for a clash before building. The files each still need a look for any uses of the old alias that I miss. The compiler will catch those. A test should confirm that tapping a pay type still resubmits the purchase, and that the abandon dialog still shows "放弃支付" with "继续支付" as the positive button, which dismisses the sheet.